Every Robolectric screen test repeats its own @Before block. The block reaches by reflection into PlatformModule and GlobalSnapshotManager to clear state left by the previous test in the same sandbox. Without it, the platform services keep the previous test's server port, and Compose's snapshot observer stays tied to the previous test's looper. The AppRun rule should do this reset itself, so each test class holds only its actual test logic.

Each of these test classes has an identical resetProcessStatics method. FullReviewBottomSheetTest is one of them, alongside ReviewListTest, PreorderTest, MyReviewsListTest, ProductCardTest and WriteReviewTest. The method sets PlatformModule's platformApiService and platformAuthApiService fields to null by reflection. It then flips GlobalSnapshotManager's private "started" AtomicBoolean back to false. Its own comment says "Until AppRun does it". The cause is that the Robolectric sandbox's statics outlive a single test. The cached services keep the old port, and the snapshot observer keeps running on a looper that no longer exists. Copying the block into every new test is fragile, because any class that forgets it will fail depending on test order.

I'm moving this reset into the shared AppRun rule so it runs before each test that uses it. Each class's @Before method and its now-unused imports go away: org.junit.Before, PlatformModule, GlobalSnapshotManager and AtomicBoolean. I need to check that AppRun performs the reset before it starts the app or the mock backend. Otherwise the first request could still bind to a stale service. The field names are private, so a rename in either library breaks the reflection. Keeping it in one place makes such a break easier to spot. A useful check is to run two of these test classes back to back in one Robolectric sandbox and confirm that both pass.